The batch order controller reports success even when the login has expired: querying the temp order, checking the mall order and saving temp order info all return a success flag with a failure message. Clients that branch on the flag then carry on as if the call worked. Protocol export has a similar problem: when building the zip fails, it still answers OK with an empty body. Both cases should report failure.

In the three endpoints, the not-logged-in branch builds `new BaseResponse(true, …)` with messages like "查询失败，登录已失效". The flag contradicts the text. Any client checking the success field treats an expired session as a successful query or save and never prompts a re-login. The fix is to pass false in those branches. The messages stay as they are, and the logged-in path, which returns the service response, stays as it is.

In the protocol export, the catch block around `mallBatchOrderService.Zip(dataList)` only logs the error. Execution then falls through to `new ResponseEntity<byte[]>(zipData, headers, HttpStatus.OK)`, so the client gets an OK response with whatever `zipData` holds, probably null, and a download header for it. I'll return INTERNAL_SERVER_ERROR from inside the catch. The response has no body and no attachment headers, so the browser won't save an empty file.

Tests should check that each of the three endpoints returns success false when no member is resolved. They should also check that a failure in Zip yields a 500 status rather than 200.